The Teladoc resume-or-summary step no longer builds against the current helper and flow-manager APIs. It still calls the server-id validity check as a plain function and passes the visit-flow option under an old argument name. The step should build again and behave as before: resume a visit when the link is valid, otherwise show the summary, with permissions requested only on resume.

The step does two things with outside APIs. It picks the first active consultation whose id passes isValidTytoServerId and whose waitingRoomLink is not blank, and shows the resume popup for it. It also calls flowManager.getTeladocVisitFlow with a named boolean, isResumeVisit, which is false on the summary path and true on the resume path. The build break probably means the id check is now an extension on the id's type, and the flow-manager parameter is now named requestPermissions. Other call sites need the same treatment, such as renamed named arguments in ForwardExamStep and PatientControllerImpl, so this is signature alignment and not new behaviour.

I will call consultation.id.isValidTytoServerId() and pass requestPermissions, keeping the same boolean values: false for the visit summary and true for the resume sequence that chains the post-visit flow. I considered switching to positional arguments, but the named form says what the flag does at each call site. I still need to confirm that requestPermissions keeps the meaning isResumeVisit had, and that the summary path does not now skip something it needs. A test should check that a consultation with an invalid id or a blank waiting-room link never triggers the resume popup, and that the resume and summary paths request the visit flow with true and false respectively.